The inpainting variant of the v3 Pro upgrade dialog is out of step with the base Pro dialog classes it extends. It still refers to resources, fields, constructor arguments and usage-manager calls that no longer match what those classes and the rest of the app expose, so it will not build alongside them. It needs to line up with the current base dialogs and the same resource conventions its sibling dialogs use. It must keep its behaviour: the swapped free and pro plan positions, the red alt-subscription discount label, the inpainting details text and the terms text.

Right now this dialog subclass builds on ProV3DialogFragment in several ways. Its constructor forwards a ProV3DialogFragment.Callback and a flag. It looks up views and strings through AppResources.id and AppResources.AppStrings. It swaps a layout-param field named G between the free and pro plan containers. It reads prices through UsageManager.getSubPriceMicros and getAltSubPriceMicros. It clears freePlanDetailsText and writes the discount label into freePlanInfoText. ProV3DialogFragment and ProV2DialogFragment now use R.id, R.string and R.drawable directly. The base fields are freePriceView, freeInfoView, proPriceView and proInfoView. InpaintingProV2Dialog now takes a ProV2DialogFragment.ProV2Arguments in its constructor. So this class is the one left behind.

The constructor should take a ProV3DialogFragment.ProV3Arguments and pass it to super with the flag, matching what the v2 inpainting dialog does with its ProV2Arguments. Probably the v3 base constructor now expects that type, and I still need to confirm its exact signature. The empty no-argument constructor stays as it is. Every AppResources.id and AppResources.AppStrings reference becomes the matching R.id or R.string entry with the same name, so the ids prov2_plan_free_container and prov2_plan_pro_container and the inp_pro_window_details_* and prov3_window_tos_info* strings resolve the same way the base classes resolve theirs.

The layout swap reads a ConstraintLayout.LayoutParams field called G. The name is unclear and doesn't say what it holds. The comment and the intent are to mirror the two plan cards horizontally, and that is the horizontal bias. I'll use horizontalBias explicitly, swap it through the temporary, and reassign both params so each view requests a new layout. Swapping a different constraint field would not fit the "swap positions" intent, and renaming to the real field keeps the behaviour.

For the discount binding, I'll call UsageManager.getSubscriptionPriceMicros and getAltSubscriptionPriceMicros. Those names probably replace the old ones, and I need to check UsageManager before relying on that. The guard stays: both values must be positive, so a zero base price never reaches the division. The label target moves to the base fields. The details text is cleared on freePriceView, and the label goes into freeInfoView in red, or the info view is cleared when there is no label. The base bindPrices sets freePriceView to the alt price. This override deliberately clears that view afterwards, as it already cleared the details text, so the ordering relative to super needs a look to be sure the clear still wins.

The terms-of-service builder keeps its structure. It joins eight paragraphs with blank lines and substitutes empty text for a null subscription or alt price. Only the string references change. formatDetails likewise composes details 1 and 2 into the base string with R.string ids. Other subclasses or callers that construct this dialog with a Callback will need updating to build a ProV3Arguments instead. I should search for those call sites and for any remaining AppResources references in neighbouring dialogs.

A test should pin down four things. The dialog builds and inflates with the current layouts. After onCustomViewCreated, the free and pro containers have exchanged horizontal bias values. The discount label appears in freeInfoView only when both price values are positive and is formatted as a whole-number percentage, with the info text cleared otherwise. The terms text contains no "null" when either price is missing.